The type that holds a theme's layout block is named LayoutSpec2. The name says nothing about what the type is, and the "2" suggests a second version when no first one is in use. The same type is used for the pack manifest's layout, for variant layouts and for context rules' apply.layout. It should have a name that states it is a pack layout specification. Behaviour and serialized JSON must stay exactly as they are. A clear name makes the parsing and rule-filtering code easier to read and maintain.

LayoutSpec2 is used in many places. ApplyBlock and ApplySpec take it in their constructors. RuleEntry and ThemeVariant hold it as a field. The manifest, variant and context-rule serializers cast LayoutSpecSerializer output to it. LayoutSpecs.apply and ThemeLoader consume it, PackConfigParser validates variant layouts with it, and LoadedTheme reads entry.layout. In RuleSetBuilder, the rule path checks apply.layout. If menuStyle or slash is set, it reports a message and keeps going with copy(spec, 98303) or copy(allowed, 65535). When the result equals a freshly constructed instance, it drops the layout to null. I am doing a pure rename to PackLayoutSpec. I am not changing the type's shape, and I am not splitting it into separate rule and pack types, though the menuStyle and slash checks hint at that.

The rename has to reach every reference: declarations, casts, new PackLayoutSpec() calls, the static copy calls, and the comment that names LayoutSpec2.copy. In this file that covers the apply.layout handling and the RuleEntry replacement built in the filtered-rules loop. The bitmask arguments 98303 and 65535 and the message texts stay as they are. The equality check against an empty instance stays too, so a layout that becomes empty after the pack-only fields are dropped still turns into null. I should search the whole project for any remaining LayoutSpec2 use, including files I have not touched yet and the class file itself.

LayoutSpecSerializerTest needs only the new type name. It should still decode crosshairX, cardAspectRatio, menuStyle and focusDivider unchanged. If the test suite has cases for rule layouts that set menuStyle or slash, they should still produce the same messages and the same resulting layout, which confirms the rename changed no behaviour.